The sticker screen has three problems. The upload limit check counts the wrong thing, so users can be blocked or let through incorrectly. The back arrow may not return a result to the caller. When an upload fails, the spinner keeps spinning and the user gets no message. Limits, back navigation and failure feedback should all behave correctly.

Tapping "add" compares `this.items.size` from `mStickerInfo` against `upperLimit`. That info is probably a snapshot from the last list load, so it goes stale once the user adds or removes stickers locally. The adapter's `listData` is what's on screen, but it also holds an "addPhoto" placeholder entry. So I'll count only entries whose key isn't "addPhoto" and keep the `>=` comparison as is. The `mStickerInfo` null guard stays, so a tap before the first load still does nothing.

The toolbar handler calls `finish()` before `setResult(REQUESTCODE_STICKER)`. I'll swap them so the result is set before the activity finishes. The error callback of the request only logs with Timber. I'll add `showProgress(false)` and a short toast with the error message via `ToastUtil`, matching the success path's cleanup.

To test, fill the list to the limit and confirm the dialog appears without the placeholder being counted. Then go back via the toolbar and check the caller receives the result. Finally, force a network error and confirm the progress indicator hides and a toast shows.